In the settings screen, tapping the version row does nothing. Users have no way to find out whether a newer release of the app exists. Tapping it should check with the backend and tell them either that they are on the latest version or which newer version is available.

Right now `SettingActivity.update()` has an empty body, so the version row's click goes nowhere. I want it to show a `WaitDialog` and ask the backend for the latest version string through `API.getNetData`. Then, on the UI thread, it dismisses the dialog and shows one toast. A failed request shows the error code. A version equal to `PhoneStateUtil.getVersion` shows `latest_version`. Anything else shows `new_version` with the version filled in. I compare with plain string equality rather than parsing version numbers. That keeps it simple, but it means any mismatch, even an older server version, reads as "new". The callback runs off the main thread, so the dialog and toasts must go through `runOnUiThread`.

The test should tap the row against the backend stub's default and wait for the latest-version toast. It also checks that the wait dialog is no longer showing. Then it sets `BackendStub.latestVersion` to "1.1", taps again and expects "发现新版本：1.1". The stub probably needs that settable field and an endpoint that serves it; that still needs a look.